View holders in the new RecyclerView-based screens need to look up their child views, strings, dimensions and colours lazily, the same way activities and views already can. Today a holder has to call findViewById and read resources by hand in its constructor. That is repetitive, and it resolves everything even when it is never used. Holders should get the same lazy, read-on-first-use helpers that views and contexts have.

This file already has lazy helpers. There are lazyString, lazyColor and lazyDimen on Context, and the holder versions I am adding delegate to existing bindView and bindString overloads that take a parent view. All of them use LazyThreadSafetyMode.NONE, because they are only read on the main thread. A RecyclerView.ViewHolder is neither a Context nor a View. So the holders that will back the new lists, such as the notifications pager and the section and search adapters, probably need their own entry points. The simplest approach is to forward to itemView. bindView and bindString hand itemView to the existing overloads. bindDimen gets a View receiver version that reads resources.getDimensionPixelSize, and the holder version calls it. bindColor goes through itemView.context.lazyColor.

The holder overloads of bindView, bindString and bindDimen share their Kotlin names with existing or new top-level functions, so I give them distinct JvmName values ("bindHolderView" and so on). That keeps the JVM signatures apart. A test should check that each delegate reads from the holder's itemView and that the lookup does not happen until first access.